Script opcodes 29 and 30 save a view centre and later pan back to it. They keep that point in two GameController statics named frameCounter and debugCounter, which suggests timing or debug data. That misleads anyone reading or changing the camera scripting, and invites someone to reuse them as counters and break the return pan. The fields should have names that say they hold a saved view position.

Right now opcode 29 writes the current view centre, MapView.viewX plus half of viewWidth and MapView.viewY plus half of viewHeight, into GameController.frameCounter and GameController.debugCounter. Opcode 30 then reads those two back as targetX and targetY for its pan, while opcode 1 takes its target from the two shorts that follow. The values are only ever a remembered camera centre, so the names are wrong, and the comment inside the move case repeats the wrong names. I want to rename the two statics in GameController to savedViewX and savedViewY and update both opcodes and that comment.

A rename fits better than adding new fields and leaving the old ones alone, because the old names would stay behind as confusing dead statics. The code still needs a search for other readers or writers of frameCounter and debugCounter, in case something really uses them as counters. If so, splitting the fields would be necessary instead of a pure rename. Behaviour should not change. A test that runs opcode 29, moves the view, then runs opcode 30 should still see targetX and targetY equal to the stored centre.